On the campaign tab, when the React body above the promotion floor fails to download, the floor is never built. The body sends no height, and nothing else triggers the build. The floor should still appear without the React body so the tab isn't left empty.

Right now ReactCallbackAdapter's downloadFailed does nothing. The comment says it supplies no package and no loading view and that the other callbacks do nothing. The promotion floor build is gated on needsFloorInit, and it probably waits for the React body to report its height. When the download fails, no height ever comes, so the floor stays unbuilt. The fix belongs in downloadFailed itself. It should check needsFloorInit, clear the flag so the build runs once, and post a runnable that calls refreshPromotionFloor on the fragment. I post instead of calling directly because the callback may not arrive on the UI thread, and posting also keeps the fragment's own sequencing.

For the runnable I use a small named class, FloorInitRunnable, that holds the fragment. An anonymous inner class would also work, but the named class follows the style of the surrounding code. Clearing the flag first matters. If a height arrives later, or the failure fires twice, the floor must not be built a second time. I'll also update the class comment. A test should simulate a download failure and assert that refreshPromotionFloor runs exactly once, and that it doesn't run when needsFloorInit was already false.